The network response models in the response package name their properties after the server's capitalised JSON keys, such as LedgerId, MediaUrl and IsAvailable. This clashes with normal Kotlin style and makes call sites read oddly. The names are also tied to the wire format: renaming a property for readability stops the JSON mapper from filling it. I want these models, starting with AstroListResponseData, to use conventional lower camelCase names. They must still deserialise exactly the same server responses and parcel exactly as they do today. Callers that read the availability flag through its existing getter should keep working.

Today AstroListResponseData is a data class whose constructor properties copy the server keys letter for letter. Gson fills them by matching field names, so the capitalisation is doing real work and cannot be changed on its own. Parcelable is written by hand. writeToParcel emits each property in a fixed order and copies Service to a local before the null check and the count-and-loop. The documented read side relies on that order because a parcel carries no names. The sibling models follow the same scheme, and some of them carry comments warning that a rename breaks deserialisation.

My plan is to rename every property except AI to camelCase and put a SerializedName annotation carrying the old key on each one. That keeps the JSON mapping independent of the Kotlin name. One alternative is to switch Gson to a field naming policy that upper-cases the first letter. That would be global, though, and would quietly affect every other model the same Gson instance handles. Explicit per-field annotations keep the mapping local and visible. I leave AI as it is: it is already an all-caps acronym, so it needs no annotation to keep matching.

isAvailable is the subtle case. A Kotlin property whose name starts with "is" gets a JVM getter named isAvailable() rather than getIsAvailable(), which is the getter the old IsAvailable produced. Java code or data-binding expressions that call the old getter would then break. Pinning the getter with @get:JvmName("getIsAvailable") keeps that name stable, and I apply the same treatment in the other models that carry IsAvailable. In writeToParcel only the names change. The order of writes, the write type for each field, and the local-copy handling of service must stay exactly as they are, and the matching read side needs the same renames without any reordering. Every adapter, activity and view model that reads these properties by their old names has to be updated as well, and that probably covers a fair number of call sites. The comments that still say a rename stops a field from being filled also need a look, because they no longer hold.

A test should feed Gson a JSON sample with the server's capitalised keys and check that every renamed field, including the nullable expertise, profileCategory and service, comes back populated. Another should write an instance to a Parcel and read it back, asserting equality, both with a null service and with a non-empty one. A simple check that getIsAvailable still resolves guards the JvmName choice.